The feed flow test only posts two images, while the composer allows up to four. It should post a full four-image post and check that every image is stored in the order picked, so ordering bugs across the whole allowed range get caught.

Right now the test creates a post with first.jpg and second.jpg and checks that each stored file's first byte matches its position. It relies on the names happening to hash out of order in a map, so it only guards the two-image case. The composer lets a user pick up to four images. An ordering bug could keep two images in order and still scramble a longer list, and this test would not notice.

I am raising the post to four parts, a.jpg through d.jpg, carrying bytes 1 to 4. For a.jpg to d.jpg, a HashMap of the parts would put the fourth before the third, so a map-based regression fails the check. I keep the existing method: take each stored name from the returned URL with replaceAll, look it up in the stub server's files, and compare its first byte to i + 1. The test should also assert that exactly four images come back, so a dropped image fails it too. The rest of the flow, with the "older" post and bob's feed, stays as it is.